On the retake link selection screen, tapping "pick a question" on a row does nothing. Only cancel and sign-up taps respond. Picking a question should open the question chooser for type-2 rows, the same way sign-up works for the others, so students can finish choosing a retake.

In `setAdapter` the adapter listener treats id 0 as cancel, which shows the confirmation and calls `cancelApply`. It acts on nothing else unless the id is exactly 1. Inside that branch the code already splits on `data.type == 2`: type 2 needs a question chosen first through select, which then calls selectQues, and other types sign up directly. The row's pick-question button probably reports id 2 from the adapter, so that tap falls through the `else if (id == 1)` and is silently dropped.

I could add an `id == 2` branch that repeats the type check, but the row type already decides between sign-up and question picking. So I'll make every non-zero id take the existing path and update the comment to match. Ids other than 0, 1 and 2 would now also proceed, so the adapter's id values still need a look. A test should pin that id 2 on a type-2 row reaches the question-selection flow and that id 0 still asks for confirmation before cancelling.